The bottom-sheet click handler in the template editor is hard to read. Its constructor takes a parameter called just `i`. The rewarded-ad branch keeps the ad in a local called `lb`. The "ad wasn't ready" toast passes a bare `0` for its duration. Anyone tracing the mode dispatch or the ad flow has to guess what these mean. I want the names and the toast duration to say what they are, with behaviour left exactly as it is. Companion classes such as the audio trim task are getting the same cleanup.

Right now `BottomSheetClickListener` stores its third constructor argument in `mode`, but the parameter is named `i`, so the signature tells a caller nothing. Further down, the rewarded-ad path reads `activityTemplateEditKotlin.rewardedAd` into a local named `lb`. If that is null it shows a toast with duration `0`. Otherwise it attaches an `AdContentCallback(3, ...)` as the full-screen callback and then calls `show` with a `TemplateEditCallbacks(3, ...)`. The logic is fine; only the names hide it.

I'll rename the parameter to `mode` so it matches the field it fills, and rename `lb` to `rewardedAd` after the field it comes from. I'll also replace the literal `0` with `Toast.LENGTH_SHORT`, which is the same value with a clear meaning. I'm leaving the `3` passed to both callbacks alone, along with the order of attaching the callback before `show`, the null check, and the early returns. Giving the `3` a named constant would mean looking at how those callback classes dispatch on it, and that is more than a rename. The double `if` (null, then not-null) could be folded into an if/else, but I'm keeping the structure so the change stays purely cosmetic.

Nothing outside the file should need touching. The constructor's type signature is unchanged, so existing callers compile as before. Since behaviour must not change, a test only needs to confirm two things. With a null `rewardedAd`, the short toast appears. With a loaded ad, the content callback is set before `show` is called.